The quiz-taking screen has accumulated redundant Kotlin. A media-type string goes through a throwaway local variable, a Gson result is cast to the type it already has, and toString() is called on a value that is already a String. This is part of a wider cleanup of such noise across the app's activities and adapters. Behaviour must stay exactly the same. The aim is code that is easier to read and raises fewer compiler and IDE warnings.

In doPostRequest the code stores the media-type literal in a local called json only to hand it straight to MediaType.parse. I can inline the literal and keep the JSON value unchanged. In the answer-response callback, gson.fromJson is given SaveQuizAnswerResponse::class.java. That overload is generic, so it already returns SaveQuizAnswerResponse, and the trailing as cast does nothing useful. In the IP address helper, inetAddress.hostAddress is already a String, so the extra toString() is pointless. Dropping it changes no value returned from the loop or its loopback check.

I'm keeping this strictly mechanical. I'm not reworking how the client, the date format or the threading are handled, because the point is that nothing a user sees changes. The same kind of cleanup goes in elsewhere, for example the Serializable cast in GDB and the duplicate view lookups in QuizMain. A test, or a manual run, should confirm three things: the answer POST still goes out with the same content type, the response still parses with the yyyy-MM-dd'T'HH:mm:ss date pattern, and the IP address helper returns the same address.